Update downloads through the app's HTTP client fail or return the wrong content because the file URL is requested with a POST. Many static file servers and CDNs reject POST or answer it with an error page. Downloads should fetch the file the normal way so that update packages arrive intact.

Right now `download` in `UpdateHttpClient` builds its request with `OkHttpUtils.post()`. It casts the builder to `PostFormBuilder` and runs `FileCallBack` with the target directory and file name. It sends no form parameters, so the POST exists only because of the builder chosen. A file URL normally expects a GET, and servers that don't accept POST for static resources will probably return an error body. `FileCallBack` would then write that body to disk as the "file". The fix is to use `OkHttpUtils.get()` and cast to `GetBuilder`. The cast has to change with it, because casting a GET builder to `PostFormBuilder` would throw at runtime.

The URL, the callback arguments and the progress handling in `inProgress` stay the same, and the method signature is untouched. The other request methods in this class still need a look to check they use the verb their endpoints expect. A test should confirm that a download against a server that only allows GET writes the expected bytes to the target path and reports progress.